The request input classes in app.request, ContentRequest among them, are written against types and methods whose names say nothing: i_2, j_2, f_2, g_2, r_2, and calls such as a(), b, e, g and f. Nobody can tell from reading them what gets sent or when, and they do not line up with the Apollo GraphQL API the project uses elsewhere. These classes should be expressed in terms of that library's public input types and writer methods, so they read clearly and fit with the rest of the GraphQL code. The output sent to the server must not change.

Today ContentRequest implements j_2 and holds every field except title inside an i_2 wrapper. Its a() method returns an f_2 whose a(g_2) method writes SessionContentId and Id through e, and Description and VideoPathId through g, each only when the wrapper's b flag is set. Title goes through g with no guard. Attachments goes through f, either as null or as a g_2.b_2 callback that walks the list and hands each item's a() (or null) to b on the item writer. The Builder starts each wrapped field as i_2.a(), its setters wrap values with i_2.b(...), and build() checks title with r_2.b. That behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. i_2 is the Apollo Input holder, with b as its defined flag and a as its value. j_2 is InputType and a() is marshaller(). f_2 is InputFieldMarshaller, and its a is marshal. g_2 is InputFieldWriter, with e, g and f as writeInt, writeString and writeList. b_2 and a_2 are its nested ListWriter and ListItemWriter, with write and writeObject. i_2.a() and i_2.b() are Input.absent() and Input.fromNullable(), and r_2.b is Utils.checkNotNull. So I'll import com.apollographql.apollo.api.Input and InputType, plus InputFieldMarshaller, InputFieldWriter and Utils from its internal package, and rename every use.

I considered keeping the existing names and only adding explanatory comments, or writing thin local wrappers with readable names. Both keep a second vocabulary next to the library's, and they would drift from the rest of the request package. All the sibling classes, including AssignmentRequest, QuestionRequest and CreateSessionRequest, are moving to the same Apollo names, so a direct one-to-one rename is the consistent choice. It also changes no logic: every guard, field key string and null check stays where it is.

The edge cases to preserve are the subtle ones. A field set to null through a setter is probably defined with a null value, so it is still written as an explicit null rather than left out. That distinction between absent and explicitly null has to survive the rename. A null Attachments list must still be written as null, not as an empty list. Null elements inside the list must still be written as null objects, in order. Title stays unguarded in marshal, and checkNotNull in build() is the only thing that keeps that safe. The constructor itself still accepts whatever it is given. The hash-cache fields and the equals and hashCode bodies do not depend on these types beyond field access, so they should need nothing beyond what compiles.

Because the marshal code calls marshaller() on AttachmentRequest, that class has to be renamed in the same step, or this file will not compile. The same applies to any other input type referenced across the package. Callers that construct ContentRequest directly with i_2 values, or that read .a and .b off its public fields, need updating to Input, value and defined. I still need to search the project for those uses. The class doc comment still mentions the i_2 wrapper, so it is worth a look.

A test should marshal a ContentRequest through a recording InputFieldWriter and pin down several cases. Only defined optional fields are emitted. A setter called with null yields an explicit null entry. Title is always present. A null attachments list produces a null list entry. A list that contains a null item produces a null object at that position, and its other items are marshalled normally. A builder test should confirm that build() throws with "title == null" when title is unset.